The block/unregister API call runs on a background thread and leaks its HTTP client's connection resources on every request, whether it succeeds or fails. A truncated or malformed JSON response can also leave the parsing loop spinning forever instead of reporting an error. Both problems should be fixed so the listener always gets a result and connections get released.

Right now the DefaultHttpClient is obtained from WaZappUtils.getWaZappHttpClient() inside the try block and never shut down. Each call therefore leaves its connection manager open, and repeated block/unregister calls probably pile up sockets. To release it no matter which path is taken (success, the specific exception catches, or the IOException catch that reports 3, 3), I need the client reference outside the try. So I declare it as null before the try, assign it inside, and call getConnectionManager().shutdown() in a finally, guarded by a null check. The null check covers the case where setEntity or the client factory throws before assignment. Keeping the existing catch order matters, as the comment says.

The parsing loop only ends when nextToken() returns END_OBJECT. If the input ends early, Jackson returns null, and the loop would keep calling nextToken() forever. Throwing an IOException when the current token is null sends that case into the existing IOException handler. The listener then gets 3, 3, and no new error path is needed. Tests should feed a truncated JSON body and confirm the 3, 3 callback. They should also check that shutdown runs on both success and failure.